The oversized-item check in FileWriterBase builds its list of log targets through the cryptic helper e_2.D imported from Ub. This is hard to read and ties the file to an unclear utility. The check should use the standard Kotlin collection call, and its behaviour should stay the same.

Today, when an item's byte length exceeds config.maxItemSize, the writer builds a list of LogTarget.USER and LogTarget.TELEMETRY with e_2.D and passes it to N_2.o, together with level 5 and an OversizedItemMessage. The name e_2.D says nothing about what it does. Other files probably use it the same way, as a list-from-array builder. I want to swap it for kotlin.collections.CollectionsKt.listOf with the same array argument, and drop the Ub.e_2 import. Like the neighbouring files, I'll write the call fully qualified and import kotlin.ResultKt in place of the old import. I'm not inventing a local wrapper, because the standard listOf already says what the code means.

The two targets and their order must stay the same, and so must the rest of the logging call. A test should write an item just past maxItemSize and check two things: the logger gets exactly USER and TELEMETRY, and the oversized message reports the right length. Other callers of e_2 and its sibling helpers are being moved across in other files. I still need to look for any remaining Ub.e_2 uses that would break.